Several screens, including the add blood glucose screen, no longer compile once the project is built against a newer Android SDK: each place that opens a bottom picker or popup is rejected as an ambiguous call. The app should build again, and every value, type, date and option picker should still open at the bottom centre of the same layout as it does today.

In the add blood glucose screen, the value picker, the measurement type picker and the date picker each call showAtLocation with the result of findViewById(R.id.add_blood_glucose_layout), at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. On newer SDKs findViewById is probably generic, returning whatever subtype of View the caller expects. PopupWindow.showAtLocation has overloads whose first parameter differs (a View anchor and, I believe, an IBinder token). With a generic argument, javac probably cannot pick one overload, so the call fails to compile. The same pattern appears in the exercise, BMI, blood pressure, awareness, attach photo, update detail and list activities, so I fix all of them together.

The smallest fix is an explicit cast to View at each call. It tells the compiler which overload is meant and leaves the anchor view, gravity and offsets as they are. A typed local variable or an explicit type argument on findViewById would also work. Both add lines or an unusual form at every call site, for the same result. Runtime behaviour should not change, including when findViewById returns null, because the cast does not add a check. I still need to search the project for any other showAtLocation call fed directly by findViewById. The real test is a clean build, followed by opening each picker to confirm it still appears at the bottom centre.